The app crashes on startup when shared/external storage is unavailable. While setting up the crash-dump folder, it asks for the external "logs" directory, gets null back, and then fails on it. The app should start normally in that case and just skip the crash-dump folder.

During application startup, the code calls GrandMobileApp.instance.getExternalFilesDir("logs") and immediately calls getAbsolutePath on the result. The existing comment already says that getExternalFilesDir returns null when shared storage is unavailable. In that case the chained call throws before anything after it runs, so the process dies. The rest of startup never runs either, including the package name and pid lookup and the ActivityManager work that follows.

I will keep the returned File in a local and guard on it. The path computation, the mkdirs step and CrashUtil.setDumpFolderPath all move inside the non-null branch. I considered falling back to getFilesDir, but that would quietly change where dumps go. I prefer to leave CrashUtil without a dump path, though I still need to check how it behaves when none is set. CrashUtil.setVersionName stays outside the guard and still runs unconditionally. A test should make getExternalFilesDir return null and check that startup completes, with setDumpFolderPath never called. A second test should check that the directory is created and the path is set when storage is present.